Commentary for a match in progress does not open on the latest page. The session cutoff date in CommentaryManager is written in a form its formatter probably can't read, so the "latest" session "0" is never chosen. Current matches should load session "0" first.

CommentaryManager picks the session by formatting the current time and parsing it back, then checking whether it falls after a fixed session date. If so it returns "0", otherwise "1". The fixed date is written with the offset as "+01:00". The formatter's zone pattern probably wants an offset like "+0100", so parsing that literal likely fails or gives the wrong result, and the "0" branch is never reached. I'll write the offset as "+0100" so it matches the pattern the formatter uses when it formats the current time. I'll leave the rest of the comparison alone, including how seconds are dropped. Since today is well past that date, a live match should now ask for session "0".

MatchCentreCommentaryTest only stubs specific innings pages today, so it needs a stub for session 0 as well. In the paging test, session 0's first page is the second innings' first page. The same twenty balls also stay stubbed under innings 2, because scrolling should still load page 2 of that innings and then innings 1. In the super-over test, session 0 returns the same first ball as innings 6. The tests should pin down that opening a current match requests session 0 first, and that paging and super-over polling still behave as before.